The connectivity screen is written against the raw Compose runtime. Its entry point takes a composer and a changed-flags integer, drives node creation, slot writes and the restart scope by hand, and refers to many opaquely named internals. Nobody can safely read or edit it, and it no longer fits the shared screen components, which other screens now call without the old integer argument. The screen should be an ordinary composable that shows the same thing: a centered logo image, a spacer and bold centered text. It should observe the activity lifecycle only while shown and keep the same onboarding-or-subscription navigation.

Right now `drawScreen(activity, composer, changed)` hand-builds a column. It starts a group, creates or reuses the layout node, writes the measure policy, the local map and the modifier into slots, and updates the compound key hash. Then it emits an image, a spacer and a text through calls like `u.N_2.a`, `SpacerComposables.spacer` and `G.n_2.a`, each with bitmask arguments. At the end it reads the lifecycle owner from a composition local and registers a disposable effect that adds `ActivityLifecycleObserver(activity, 3)` and returns an `ObserverRemoval`. It also installs a restart lambda that calls `drawScreen` again with `A7.f_2.I(9)`. All of this bookkeeping is what the `@Composable` compiler does for us, so doing it by hand is the source of both the unreadability and the fragility.

I'll make `drawScreen(activity)` a plain `@Composable`. The layout becomes a `Column` with `fillMaxSize().padding(padding.dp)`, `Arrangement.Center` and `Alignment.CenterHorizontally`, which is what the old measure-policy arguments probably meant. The image keeps resource 2131689475 at 80dp with `ContentScale.Fit`. The text keeps string 2131886523, colour 2131099941, bold weight, `AppFonts.Default` and the font size from dimension 2131165688 in sp. The old packed constant passed with that dimension probably just tagged the unit as sp. The alignment value 3 I take to be centre. The single `padding = 16f` still drives both the column padding and the spacer under the image, so the existing comment stays true. The restart lambda goes away entirely, because the runtime handles recomposition.

For the lifecycle part I'd rather use `DisposableEffect(lifecycleOwner)` with an `onDispose` that calls `removeObserver` than keep a separate removal object. It reads directly, and keying on the owner gives the same detach-on-owner-change behaviour. The observer becomes `AboutAppModPageObserver(activity, 3)`, keeping the same mode argument. The two background calls at the top switch to `LogoImage.render()` and `ColoredBox.render()` with no argument, matching how the mod detail and cheats list screens now start. Before, the first call was `SpacerBlock`, so I should check that drawing the logo layer here is the intended look.

In the navigation branch, the nav controller's opaque `l(route, lambda)` becomes `navigate(route) { ... }`. The builder invokes `NavigateLambda(this)` or `NavigateOnLaunchLambda(this)`, so those objects now get applied to the options builder instead of being handed over as the builder themselves. The routes stay "Onboarding1Ptrwjri" when `trwjritrwjri_IS_ONBOARDING_SHOW` is true (default true) and "SubsPtrwjri" otherwise. That mapping must not flip.

Other things need to change with this. Every caller that passed a composer and flags into `drawScreen` must now call it from composable context with only the activity. `ComposeHostLambda` is losing its case 0, which routed to `SubscriptionContent`, so its doc comment needs updating. The `render(0)` calls elsewhere become `render()`. `ObserverRemoval`, `ActivityLifecycleObserver` and the `SpacerComposables` import may end up unused here, so they need a look before cleanup. The `N4_2` import goes, since nothing uses it anymore.

A test should compose the screen and assert that the image and the centred text are present. It should assert that exactly one observer is attached while the screen is composed and that it is removed on dispose or when the lifecycle owner changes. A second check should drive the onboarding preference both ways and confirm which route is navigated to, including the default when the key is missing.